CardActionsRepository and its API service are internal to the card actions library, so code outside the module cannot construct or use them. Its getPin also reports errors as ServerError rather than the shared Failure type that the rest of the code uses. Both should be visible and consistent, so callers can handle PIN errors uniformly.

Today CardActionsRepository is declared internal and takes apiService and requestSigner as private constructor parameters. getPin returns Either<ServerError, String>, while CardActionsApiService already returns Either<Failure, Unit> from changeCardStatus. That mismatch forces callers to deal with a library-specific error type. It also means anything outside the module that wants to build or inspect the repository cannot reach it. I plan to make the class public and expose apiService and requestSigner as public vals. That needs CardActionsApiService to become public too, or a public property would leak an internal type. pinCryptoUtils stays private. I will change getPin to return Either<Failure, String> and import com.dalvenix.libraries.core.Failure.

The getPin body probably still needs a look. Its early exit when requestSigner.rsaKey is null, and any place that builds a ServerError, must produce something assignable to Failure. The GetPin use case and the DI wiring that consume getPin probably need their types adjusted as well. A test should check that getPin surfaces an API failure as a Left of Failure and that a success yields the PIN string.